In the Stub's asInterface, the interface descriptor is repeated as a hard-coded string literal when looking up a local interface. If the descriptor ever changes, the two copies can drift apart, and same-process lookups would quietly fall back to the Proxy. The lookup should use the Stub's single descriptor, and the parameter name should read more clearly.

Right now asInterface takes an IBinder named obj, returns null when obj is null, and calls queryLocalInterface with the literal "sellebex.sellebex.IMyAidlInterface". If the result is an IMyAidlInterface, it casts and returns it. Otherwise it wraps obj in a Proxy. The hard-coded string duplicates the descriptor the Stub probably already declares as DESCRIPTOR, which is likely also passed to attachInterface. I still need to confirm that constant exists in scope and holds the same value. If the two ever differ, same-process callers get a Proxy instead of the Stub itself, and nothing fails loudly. So I'll pass DESCRIPTOR and stop repeating the literal. While I'm in this method, I'll rename obj to binder for clarity.

The behaviour stays the same: a null binder still returns null, and the instanceof check and the Proxy fallback are untouched. A test should cover three things. Same-process binding should return the Stub instance itself. A foreign binder should yield a Proxy. A null binder should yield null.